The generated Gson enum adapters, including ScaledOffersCheckoutActionsExceptionType's, quietly turn a JSON null into a Java null. Callers then receive a null enum where they expect a constant or INVALID. A null token should fail the read instead, and this should hold in every generated enum adapter.

Right now read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString in nameToConstant and falls back to INVALID for unknown names. So a null slips through as neither a real constant nor the documented fallback. Removing the early return makes nextString itself reject a null token by throwing, while the unknown-name-to-INVALID path stays as it is. I prefer that to mapping null to INVALID, because a missing value and an unrecognised name are different failures. Code that wants nulls tolerated can probably wrap the adapter in a null-safe layer, but that needs a look.

The JsonToken import becomes unused and goes. The same edit applies to the sibling enum adapters, such as PinType, BundleName and FontScale. Tests should check three things: a JSON null throws, an unknown string yields INVALID, and a known name maps to its constant.